The netplay setup screen has no way to show labels for the connection role or the connection type. The role should read "Host" or "Join", and the connection type should read "Direct connection" or "Traversal server". Without these labels, users cannot tell which option a menu entry stands for.

The object NetplaySetupScreenKt currently exposes only state callbacks, such as onRoleMenuExpandedChange, which go through the set helper. It has no composable entry points, so the tree has nothing to call when it renders the role and connection-type menu items. The lobby's NetplayScreenKt is getting the same kind of label functions for its menu items, like NetworkModeLabel and JoinInfoTypeLabel. Each one takes the value plus a Composer and a changed int, and passes a Text to the compose helper. I'll copy that shape so both objects stay uniform and the tree can call them by the same convention. I'll do that instead of adding new composables in the form screen.

Both enums get a two-way branch. HOST gives "Host" and everything else gives "Join". DIRECT gives "Direct connection" and everything else gives "Traversal server". If either enum gains a third value, it will quietly fall into the else label, so that is worth checking. I need imports for Text, Composer and ConnectionRole. A test should pin down which string each enum value renders.